Several Robolectric test classes each carry their own private copies of the same helpers. One starts the app and opens a screen from the drawer. One invokes a JavaScript bridge method by name through reflection. One reads a private field. SpellingTest, SpeakingTest, SoundMediaLanguageTest and PlanTest all repeat this code almost verbatim. The copies can drift apart, and each new test class is likely to copy them again. These helpers should live in one place that every test can reuse, and the test classes should shrink to the behaviour they actually check. No test should change what it verifies.

In SpellingTest today, `spelling()` starts the app, taps "Открыть меню" and then taps "Спеллинг". `call` fetches the "SpellHost" interface from the page's WebView shadow and loops over `getMethods()` until a name matches. It makes that method accessible, invokes it, and throws an AssertionError naming the method if nothing matches. `field` reads a declared field reflectively. SoundMediaLanguageTest has an `open(String)` and a bridge `call` with the same shape. SpeakingTest has a `speaking()` and an inline method loop in `device`. PlanTest has an identical `field`. This is plain duplication and nothing is broken yet. But any fix or tweak, such as a better failure message, would have to be made four times.

There is already a shared test utility class, App, which holds `start`, `tap`, `find`, `page`, `settle` and similar helpers. I'll add three static helpers there. `open(screen)` does the start, menu tap and screen tap. `call(bridge, name, args)` runs the reflective method loop against any bridge object. `field(owner, name)` does the private field read. Keeping `call` generic over the bridge object, rather than tying it to a WebView and interface name, matters because the callers reach their bridges differently. SpellingTest looks up by page URL on the decor view, SpeakingTest goes through the content view's first child, and SoundMediaLanguageTest keeps the host object across screen switches. Each caller can still obtain its bridge its own way and pass it in.

In SpellingTest, the local `call(app, name, args)` stays as a thin wrapper that resolves "SpellHost" and delegates to `App.call`. That keeps the tests readable. `spelling()` and `field` go away in favour of `App.open("Спеллинг")` and `App.field`, and the `Field` and `Method` imports become unused. The other three classes get the same treatment: SpeakingTest's `device` delegates to `App.call`, and its tests use `App.open("Разговорная практика (beta)")`.

One edge case needs care. The helper picks the first public method whose name matches, ignoring arity, exactly as every copy does now. So overloaded bridge methods would still resolve ambiguously. I'm keeping that behaviour as is, because this is a pure move. The AssertionError on a missing name also stays, so a typo still fails loudly. `field` uses `getDeclaredField` on the runtime class, so it still won't find fields declared in superclasses. Nothing the current callers need is affected, since they already worked with that limit.

No new test is needed, because the existing tests are the check. The spelling score round trip, the SoundPool lookup through `feedback`.`pool`, the signed-out login, the IELTS budget tests and the plan engine lookup all have to pass unchanged. I should also grep for any other test class that still defines its own copy of these helpers.